Many Robolectric test classes repeat the same setup and teardown: mark the org as paid, boot a device, sign in as alice, then close the device and restore the subscription status. It is easy to get wrong or forget. Tests should share one reusable signed-in, paid-org fixture.

Every one of these tests but AddFileMenuTest does the same thing in @Before. It calls MxBinderSdkCoreWrapper.setSubscriptionStatus(100), then Device.boot(System.out), then AppStartTest.logIn with alice's credentials. Most also have an @After that closes the device and sets the status back to 300. AddFileMenuTest does it inline with try-with-resources and a finally block instead. Copying this everywhere means one slip can leave a later test with a paid status or an open device. I want a JUnit rule that owns the boot, login and teardown and exposes the device, so each class just reads home.device.

I prefer a rule over a shared base class because rules compose and don't take up the single superclass slot. There is also an ordering reason. A rule's teardown runs after the class's own @After methods. So in MainActivityTest, leaving an in-progress meet via LiveMeetManager still happens while the device is up. Its @After keeps only that meet cleanup, so I'm renaming it stopTheMeet. Its close and reset probably go into the rule, which I still need to confirm. A test should pin down that the status is restored and the device closed even when a test body throws.